String literals in this class are produced by calls spread across many unrelated helper classes (CommandStrings, DecryptHelperS, CommandStringDecoder, TextDecoderB, ChatStrings, CipherStringDecoder, StringDecoderF, DecryptHelperI), and other classes do the same with yet more helpers. They all do the same kind of work with the same argument shape, so readers cannot tell which helper to use or whether they differ, and every fix has to be repeated everywhere. All these lookups should go through one shared decoding entry point, and every string should come out exactly as it does today.

Every encoded string literal in this class goes through a static call that takes that literal, a byte and an int. The calls are spread over many classes and method names: CommandStrings.decode for the failure message when cipher setup fails, DecryptHelperS.decode for the method descriptor in the call-site bootstrap, CommandStringDecoder.decode and TextDecoderB.decode for the bootstrap error message, and ChatStrings, CipherStringDecoder, StringDecoderF, DecryptHelperI and DecryptHelperS.decodeExtended for the entries of the encryptedStrings table built in the switch. The sibling classes follow the same pattern with their own sets of helpers, such as TextDecoder.decodeD, CharShiftDecoder.decodeE and DecryptHelperM.decrypt.

The helper names do not tell me which routine a call uses. The trailing int does. Across the call sites, 65 goes with one variant, 66 with the next, and so on up to 70. In this file TextDecoderB.decode is called with 65, even though its name suggests the second variant. DecryptHelperS.decode is called with 66, while DecryptHelperS.decodeExtended is called with 70. So the class names carry no real meaning, and the int is what picks the routine.

My plan is to route every call through one decoder class, with one method per variant, lettered A through F to match that int: A for 65, B for 66, and F for 70. The other files already use this mapping: A, B, C, D and E line up with 65 through 69, and in AccountProfile the old calls with 66 and 67 become B and C. I considered leaving the existing helpers in place and making them delegate to a shared core. That would leave the confusing names at every call site, so I am rewriting the call sites instead. Picking the method by the int, not by the old class name, is what keeps the output unchanged. Each rewritten call keeps its literal, its byte argument (92 in the cipher setup, 15 in the bootstrap, 90 in the table) and its int exactly as they are. Only the target method changes.

A few spots need care. In case 0 of the table, both entries are built from the identical literal with the same arguments, and they should stay equal after the rewrite. Case 2 is the only call in this file with int 70, so it has to map to F. Case 4 uses 65, so it maps to A. The bootstrap message is put together from two decoded parts plus name and type.toString(), and only the two decoder calls change. The one-character part uses 65, and the longer part uses 66. The cases without strings, 3 and default, stay as they are.

Beyond this file, every class that uses the old helpers has to be switched the same way, and the shared decoder has to provide all six variants. After the switch, the old helper classes are probably unused. I still need to check for any remaining references before deleting them, and for callers that pass an int outside 65 to 70.

For testing, I would capture the output of every old call, from each (literal, byte, int) triple at these call sites, and check that the matching lettered method returns the same string. The test should cover the table contents for cases 0, 1, 2 and 4, and the text of the bootstrap failure message. It should also check that the method descriptor still resolves, so that findStatic finds the same target and asType still works.